The subnet info dialog fills its result labels (the subnet count, the number of subnet bits, usable hosts and the js value) with a roundabout number-to-text idiom that hides intent and allocates a builder per label. We want this dialog converted to a plain, readable conversion, in line with the cleanup going through the other dialogs. The displayed text must not change at all.

In CustomDialog_SubnetInfo's onCreate, each of the four result TextViews is set by building a fresh StringBuilder, appending a numeric field (js, noOfSubnets, noOfSubnetBits, uHost) and calling toString. The comment above the first label says these are longs rendered as plain decimal text, such as 254 becoming "254". The code works, but it is noisy for a single conversion. I am replacing it with String.valueOf, which produces the same decimal text for a long with no builder. I am choosing that over concatenating with an empty string, which is the style another dialog uses, because valueOf states the intent directly and matches what the sibling dialogs are switching to. I also update the comment so it names the new call.

There are no edge cases to speak of. Both forms produce identical strings for every long, negatives included, and setText still receives a String. The surrounding view lookups and the header click listener stay untouched. A test only needs to show that each label reads the exact decimal value of its field. For example, 254 should show as "254", and a zero value should show "0".